The channel banner does not update when its entries change. A banner added or replaced, or the anchor task entry shown or taken away, still shows the old set of items. The banner should always reflect the current list, so that users see new events and task entries and stop seeing removed ones.

Today the view mutates its own bannerData list in three places. It replaces or appends a banner bean. It removes the AnchorTask entry when the task should not show. It replaces or appends a task entry. After each, it calls notifyDataSetChanged on mBannerMultipleAdapter. That call only helps if the adapter reads from the same list instance. The adapter probably keeps its own copy of whatever list it was handed, so it never sees these mutations, and refreshing just redraws the stale copy.

I'm switching each of the three spots to hand bannerData back through setDatas. This keeps the view's list as the source of truth without relying on the adapter sharing the reference. Making the adapter hold the caller's list instead would probably touch other users of it, and those still need a look. Removal matters as much as addition: with no task, the entry must disappear. A test should mutate the list, then check the adapter's item count and contents after each add, replace and remove.